The WeChat login broadcast receivers in the "other way" login view stay registered with the local broadcast manager after the view is released or the activity finishes. They leak and can react to later WeChat results. They should stop listening whenever the view goes away or the login flow closes the activity.

Right now `release()` only clears pending messages on `xiaomiHandler`. The view keeps `mReceiver` and `mEndReceiver`, which are registered elsewhere through `LocalBroadcastManager` bound to `PL.app()`. Nothing unregisters them, so they outlive the view and hold a reference to it, and probably to `mActivity` as well. There is a second exit path. After a multi-account login succeeds, the code shows the "use account login" toast and calls `mActivity.finish()` directly, and that path may never reach `release()`.

I'll put the unregistering in one private helper that takes the manager from `PL.app()`, which is probably the same context used to register. The helper null-checks each receiver and sets the field to null afterwards. That makes calling it twice harmless, for example from the finish path and then again from `release()`. I'll call it from `release()` and just before `mActivity.finish()`. I still need to confirm that registration really goes through `LocalBroadcastManager.getInstance(PL.app())`. A test should check that after `release()`, or after that finish path, a broadcast sent on the receivers' actions triggers nothing, and that a second `release()` does not throw.